PhoneValidator carries duplicate alias methods (isPhoneNumber, isMobile, encodeBitmap, and two ID-card aliases), and ToastUtils has several overlapping entry points. This makes the helpers confusing to use. Collapse each to one canonical name and update every caller so behaviour stays the same.

In this activity, onViewClicked checks the trimmed number with PhoneValidator.isPhoneNumber. That method only forwards to isValid, which already trims and matches against MOBILE. The error path calls ToastUtils.showText for a non-empty message, while the other branch uses ToastUtils.show with a resource id. Dropping the aliases means switching the check to isValid directly, which gives the same result. The message toast should move to the show overload that takes a String. I still need to confirm that overload exists in ToastUtils and keeps the same duration argument.

Removing the aliases is better than leaving them deprecated, because every caller is being migrated anyway. LoginActivity, StationEditActivity and MyLocationActivity need the same edits, covering showText and showRes as well as encodeBitmap, which becomes bitmapToBase64. Other callers elsewhere probably need a search. A test should check that isValid agrees with the old alias for padded, invalid and null input, and that the String toast still shows the message.